The directions parser adds the same route list to its result once for every leg. A multi-leg route therefore appears several times, and callers drawing the path end up with duplicate polylines. Each route should appear in the result exactly once, holding the data of all its legs.

The parser loops over routes and then over each route's legs. For every leg it appends the leg's "distance" and "duration" maps to the route's `path`, followed by one map per decoded point. The problem is that `routes.add(path)` sits inside the leg loop. For a route with n legs, the same `path` object is added to `routes` n times. Because every entry is the same list, each one ends up holding all the legs' data. A single-leg route is unaffected, which probably explains why this went unnoticed.

The fix is to move the add out of the leg loop so it runs once per route, after all its legs. I keep one `path` per route rather than splitting it into one list per leg, so callers still get a single list per route and can still skip maps that lack "lat". The doc comment needs to say this. A test should feed in a response with one route and two legs. It should check that the result has exactly one list, that the list holds both legs' distance and duration maps, and that each leg's decoded points follow its distance and duration maps.